The lazy typed instance iterator and the code around it carry dead weight, and the compiler and IDE keep warning about it. There are local variables that are computed but never read, such as a running sum of occurrence indices and a count of bounded variables. There are also casts that do nothing, like casting int expressions to int. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the build output.

In the loop that builds the per-literal index arrays, `lhssum` is initialised, incremented from each `lhsindex[i]`, and then never read. Further down, `bcount` is incremented whenever a type's term length bound is not `Integer.MAX_VALUE`, and it is never used either. Both can go. Dropping them leaves `index`, `maxLength`, `flag` and `upperbounds` exactly as they were, so `iforest.getIntegerTree` gets the same arguments.

The `(int)` casts on `max - lit.getKey().length + 1` and on `maxTrueLit - ...` look redundant, because all the operands appear to be ints already. I still need to check the declarations of `max` and `maxTrueLit`. If either one is a long, the cast is a real narrowing and it has to stay. The same goes for `TermTypedIterator.getTermLengthBound`: it probably returns int, since its result is compared with `Integer.MAX_VALUE`, but I'll confirm the signature before removing that cast. If it returned a long, dropping the cast would fail to compile rather than silently change values, so the compiler protects me here.

The other files get the same treatment. In the utility and type-inference classes I remove self-casts, alias locals like `var = tvar`, `type2 = o` or `typedSyntaxProblem`, and unused variables such as `arity2`. They alias the same objects, so no semantics change. No new test is needed. The existing proof-procedure tests should pass unchanged, and a clean compile with fewer warnings is the real check.